The app's analytics event catalogue has nothing for several station workflows. Today we cannot record package scans, valid or invalid, during carrier drop-off with stow, during the pending-scan flow, during restow or in the package inspector. We also cannot record completing a stow drop-off, an Amazon carrier drop-off or a restow, closing a restow without finishing it, a failed QR code generation, the app pushing package location updates to Remote, or the pending reverse return pick task alert being shown. Without these events we cannot measure adoption or error rates for these flows. Please add each of them with a stable name and a readable description.

The Event enum is the catalogue of analytics events. Each constant pairs a snake_case name string with a human-readable description. The list currently ends with CLEARED__SURVEY_WEB_VIEW_CACHE followed by ",;". The comment above it explains that trailing comma: Java accepts a comma just before the semicolon, so new constants can go in ahead of it. None of the stow drop-off, pending-scan, restow, package inspector, QR code, location push or reverse-return alert actions has a constant, so the features have nothing to emit.

I will keep the pattern the comment describes. The new constants go after the survey cache entry, and the ",;" ending stays so the next person can append the same way. I am adding enum constants rather than building event names ad hoc at call sites. The enum is how the rest of the app names events, and a single list keeps the emitted names consistent. Each name string but one repeats the constant in lower snake_case, and each description starts "Emitted when…", like the entries already in the enum.

One thing needs care. USER_SCANNED_INVALID_PKG_PENDING_SCAN_FLOW_WITH_STOW has no "DURING" in the constant, but its string is "user_scanned_invalid_pkg_during_pending_scan_flow_with_stow". The string is what reaches the analytics backend, so it must match what dashboards expect, even though the constant name reads a little differently. I also need to confirm that no new string duplicates an existing one, since two constants sharing a name would merge their metrics. USER_COMPLETED_AMAZON_CARRIER_DROPOFF is separate from the stow completion event. That split probably lines up with the new CarrierType enum, which distinguishes AMZL from THIRD_PARTY.

The callers are in other parts of the code: the drop-off, restow and inspector screens, the QR generator, the location sync and the alert. They each need to emit the right constant. If anything maps these enum values exhaustively, such as a switch or a registry of allowed events, that will probably need updating too and still needs a look. A test should assert that every Event name is unique and lower snake_case, with a non-empty description. It should also pin the exact strings of the new constants, especially the pending-scan invalid one, so a rename cannot silently break reporting.